The push-to-talk screen loses its connection keep-alive whenever the activity is paused, for example on a screen-off or a brief switch to another app. On return, the channel is no longer kept alive. Reconnecting can also leave duplicate background workers running. Touching the talk button before playback is set up can misbehave. The keep-alive should survive pauses and stop only when the screen is destroyed. Reconnects should not pile up old workers.

Right now onPause interrupts keepAliveThread alongside shutting down microphoneSwitcher, but the thread is only created in the service-connection callback. That callback probably does not run again on resume, so after any pause the channel silently stops being kept alive. I'm moving the interrupt into onDestroy, next to unbindService, so the keep-alive lives as long as the activity and its binding do. The microphone switcher shutdown stays in onPause. The connection callback can also run more than once, and each time it blindly creates a new KeepAliveThread and a new Recorder. So before starting a new keep-alive I interrupt any existing one, and before building a new Recorder I shut down the old one.

There is a related path in the mode switch. When the branch posts a message and calls finish(), execution currently falls through to the break and still starts a keep-alive for a dying activity. Returning right after finish() avoids that. In the touch listener, I also require player to be non-null so a press before setup doesn't reach a null player. Tests should pin down that pause and resume leaves exactly one live keep-alive. Destroy should interrupt it. A repeated connection should leave exactly one keep-alive thread and one recorder running.